When a file that starts with a UTF-8 byte order mark and uses CRLF line endings is opened, edited and saved with Ctrl+S, the BOM and the CRLF endings should come back exactly as they were read. Saving must not quietly rewrite the file's encoding or line endings.

The editor document holds normalized text. After opening "\uFEFFclass A {\r\n}\r\n" and typing x, the document reads "xclass A {\n}\n", so both the BOM and the CRLFs are gone by then. The save path probably writes the document text straight to disk. That would give LF endings and no BOM. I still need to check how the file is loaded and how saving works. What I want is to record, per file at load time, whether it had a BOM and which line separator it used, and to reapply both on write. The other option, keeping the raw text in the document, would leak \r and the BOM into the caret, offsets and parsing.

The test should pin down the exact bytes on disk after Ctrl+S: "\uFEFFxclass A {\r\n}\r\n". It waits until "x" shows up in the file before comparing. It should also confirm that the in-memory document stays normalized, so the edit lands after the BOM and not before it.